After an auction is cancelled, bought, or otherwise finished, the cached list of active auctions can still show it, so players may see or act on listings that are gone. The active-auctions view should reflect these changes as soon as each one completes.

Three paths in AuctionManager finish an auction and then leave the locked section. One refunds bidders through refundAllBidders when isAuctionType is true. One delivers items to the buyer with the reason "purchase:" plus the id. One strips the PDC from the item and delivers it in max-stack chunks. Each calls TransactionLock.cleanupAuction(id) inside a finally-style block, but none of them refreshes the active-auctions cache. So whatever reads that cache probably keeps returning stale entries until the cache expires or something else invalidates it. I'm relying on the existing invalidateActiveAuctionsCache() for this and still need to confirm how it behaves.

I'll call invalidateActiveAuctionsCache() in each path right after the lock cleanup and before the refund or delivery work. That way the listing disappears from the cache even if refunding or delivering fails or takes a while. Invalidating in one shared place would need more restructuring, and each path already has its own post-lock section, so a call in each one is simpler. A test should finish an auction through each of the three paths and check that the next read of active auctions no longer includes it.